The battery widget code carries a public constant for zero that does nothing useful. The level bands are written as that zero plus 25 or plus 50. The merge offset passes that zero. A float conversion is spelled as a multiplication by one. Another activity declares the same unused constant, and the task runner reads these constants and calls getClass() for no purpose. The code reads as if the thresholds were configurable when they are not. It should state the thresholds, offset and width plainly, with no change to how the widget looks at any battery level.

Right now Widget2x1 declares a public static DEFAULT_INT equal to 0 and uses it in four places. The level bands use DEFAULT_INT + 25 and DEFAULT_INT + 50, so the red band is 25 or below, orange is above 25 up to 50, and the rest falls to the else branch. The final mergeBitmaps call gets DEFAULT_INT as its offset, which the comment says is 0. fillWidth is computed as 1f times the difference of two int widths, and that multiplication only forces the type to float.

None of this carries meaning. The constant is always zero, so adding it to 25 or 50 only hides the real thresholds that the comment above them states. Assigning an int difference to a float variable already widens it. The division by 100f on the next line stays floating point either way, so the Math.round result for bodyWidth does not change. I write the literals 25, 50 and 0 directly and drop the 1f factor.

I could keep a named constant and rename it, for example as a threshold. But the value is zero and is used as a base, not as a threshold, and the band comment already documents the numbers. The plain literals are clearer. Removing a public field means checking every reader. TaskRunnable reads Widget2x1.DEFAULT_INT into a local that it never uses, and Widget4x2.defaultIndex the same way. Those reads go, along with the bare getClass() calls on the widgets and on settings. Those calls probably served only as null checks. Dropping them means a null reaches the code a little later, but the widget is dereferenced right after anyway. WhiteListActivity has its own unused DEFAULT_INT, which also goes. The rest of the project still needs a search for any other reference before the field disappears.

The behaviour must not change. A test should pin the colour chosen at levels 25, 26, 50 and 51 to red, orange, orange and the else band. It should also check that bodyWidth for the comment's example (outline 200, cap 20, level 40) is still 72, and that the outline is still merged at offset 0.